The Yatzy scorecard scores some categories wrongly. A full house scores the dice total instead of a flat 25. A Yatzy scores the dice total plus 20 instead of a flat 50. The upper-section bonus is not flagged reliably at the moment the total first reaches 63. Also, a pending spoken announcement can still fire after the scorecard screen is destroyed. Scores and announcements should be correct.

In the move-scoring switch, the full house case adds diceSum and the Yatzy case adds diceSum + 20. A Yatzy of ones therefore gets 25 instead of 50, and full houses vary with the dice. Both should be fixed values: 25 for a house and 50 for a Yatzy. The surrounding count checks stay as they are. In the upper bonus block, the 35 is shown when newUpper >= 63, but bonusGiven is set by testing `upper < 63`. Depending on when `upper` is updated relative to this point, that test may compare the wrong total. I'll compare against the total before this entry, newUpper - value. That makes "just crossed 63" depend only on the values at hand. I should still check that `value` is always the amount added for this entry, including when a box is re-scored.

onDestroy releases the sound players while speakRunnable may still be queued on handler. A late callback could then run against a torn-down fragment or released sounds, so I'll remove that callback first. Tests should pin a house scoring 25 whatever the faces are, and a Yatzy scoring 50 for any face. They should also check that bonusGiven turns true only on the entry that moves the upper total from below 63 to 63 or more, and not on later entries.